The subscription-channel test in SubscribeJobTest switches to the "订阅" tab with its own ViewPager loop, and the reporter test copies the same loop. The loop never waits for the channel titles to load, so it can silently leave the wrong page showing. Both tests should select channels the same reliable way the rest of the suite already does.

Right now subscriptionChannelRecommendsAccountsAndCategoriesListTheirAccounts looks up the ViewPager with id vp_news. It walks the adapter's page titles and calls setCurrentItem(i, false) when a title equals "订阅". If the channel list has not been populated yet, the loop finds no match and does nothing. The test then falls through to Recorder.until and waits there, and a failure never points at the missing tab. ProductJobsTest already has showChannel(HomeActivity, String). It awaits until channels(home) contains the name and only then sets the pager to that index. It is package-private, though, and this test lives in a different package, so I'm making it public rather than copying it a third time.

In this file I replace the loop with ProductJobsTest.showChannel((HomeActivity) home, "订阅"), importing ProductJobsTest and HomeActivity and dropping the ViewPager import. ReporterGangJobTest gets the same treatment for "记者帮". The tests' own assertions should still confirm the right page is active: the visible-text wait for "推荐关注", "市交通局" and "老街美食" here. If a channel name is wrong, the failure should now show up inside showChannel's await instead of downstream.